The share page fragment breaks whenever Android recreates it, for example after a screen rotation or after the process is killed and restored. Its rows, columns, page index and the list of share targets come only through setters and live in fields, so a recreated instance starts empty. When its view is then built, it iterates a list that is null and crashes. The fragment should survive recreation and show the same share targets on the same page.

Right now newInstance leaves the arguments bundle empty, and all configuration arrives through setters that write to the rows, columns, pageIndex and resolveInfos fields. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, and nobody calls those setters again. The view-creation code loops over this.resolveInfos with no null check, so a recreated fragment throws. I could move the configuration into the arguments bundle, but newInstance takes no parameters and the setters are the existing contract, probably called from a pager adapter. Changing that means touching callers. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the setter API as it is. ResolveInfo is Parcelable, so the ArrayList can go through putParcelableArrayList without conversion.

The sharePageFragmentInterface callback is not parcelable and stays out of the saved state. Whoever sets it probably has to set it again after recreation, and that still needs a look. On a first creation the bundle is null and the fields keep whatever the setters gave them. The javadoc on newInstance and the comment above the loop need updating to say the state is also restored from saved instance state. A test should recreate the fragment, for example with a scenario recreate, and check that it lays out the same targets and pageIndex without crashing.